The expand/collapse click on a history log entry stops working once the log action adapter and the history detail row holder get their renamed fields: the click listener still reads the old field names, so it no longer lines up with the classes it drives. Tapping an entry should behave exactly as before. It should switch between one summary line with every "|" removed and separate "|"-delimited lines with empty segments dropped, then rebuild the row's action list. A tap with no listener attached should still do nothing.

Today onClick takes the owning LogActionAdapter and reads its expandCallback. If that is non-null, it collects the four label strings and casts the callback to NewHistoryDetailAdapter.MyViewHolder. It branches on the holder's collapsed flag and fills actionLines from summaryText or detailText. Then it flips the flag and builds a new LogActionAdapter from the holder's host context, actionLines, extraData, the holder itself and the negated flag. The adapter's fields are now named listener (typed as EmptyMarker), firstLabel, secondLabel, thirdLabel and fourthLabel. The holder's fields are now expanded, actions, summary, forwardTo and textLength, and its context comes from itemView. So the listener has to read those names.

I only retarget field accesses and change nothing about the logic. The null check stays. So does the cast, which still throws ClassCastException for any other EmptyMarker implementation. The branch still tests the negation of the holder's flag, which the local still calls collapsed. The flag still flips before the new adapter is built, and the adapter still receives the negated value. The holder's flag is now called expanded, but I carry its old meaning over unchanged and don't reinterpret it here. If its polarity needs rethinking, that belongs in the holder and its adapter, not in this listener. The ArrayList copy is still needed because the split result is pruned in place.

Elsewhere, I still need to check that MyViewHolder exposes these fields with compatible types: actions as a mutable List of String, summary and forwardTo as Strings, and textLength as whatever the LogActionAdapter constructor expects in that position. A test should tap the same row twice. The first tap should give a single line equal to the summary with all "|" stripped. The second should give the split lines of the detail text. The test should also check that the boolean handed to the new adapter is the inverse of the holder's stored flag after the toggle.